The intrarelayer protobuf classes live under the Java package `fenvovio.intrarelayer.v1`. That does not match the `ethermint.intrarelayer.v1` namespace these messages are expected to use. Callers such as the gRPC querier and the schema-loading tests import and qualify types from that package name, so the generated Genesis and Intrarelayer classes, the query stubs and their request and response types all sit somewhere code would not look for them. The intrarelayer bindings should be reachable under `ethermint.intrarelayer.v1`, and every consumer should resolve against that package. Token pair queries and genesis schema loading should keep working as they do now.

Today `Querier` imports `Intrarelayer` from `fenvovio.intrarelayer.v1`. It declares `EVM_BLOCKING_STUB` as `fenvovio.intrarelayer.v1.QueryGrpc.QueryBlockingStub`, builds it with that package's `QueryGrpc.newBlockingStub(channel)`, and in `getTokenPairsList` it fully qualifies `QueryOuterClass.QueryTokenPairsRequest` and `QueryTokenPairsResponse` with the same prefix. The generated classes are moving to `ethermint.intrarelayer.v1`. Once they do, every one of those references breaks at compile time, so the querier has to follow.

I'm updating the references in place rather than adding a shim or keeping both packages. The generated Genesis class already carries internal descriptor field names built from the package, such as `internal_static_..._GenesisState_descriptor`, and those are being renamed to the `ethermint_intrarelayer_v1` form as well. Keeping two copies would mean two sets of classes describing the same messages, which is confusing. I keep the fully qualified names in `getTokenPairsList` and in the field type. Those qualifiers are what separate the intrarelayer `QueryGrpc` from `cosmos.auth`, `cosmos.bank` and `fx.other`, which share the same simple name, so switching to imports would cause clashes. Behaviour doesn't change: the pagination request with limit 1 and offset 1 stays the same.

There are other things to check. The generated Query, QueryOuterClass and QueryGrpc classes need to move too, and I should check that their embedded descriptor data and gRPC service names still line up with what the node serves. The Java package rename alone probably doesn't touch the proto package string inside the descriptor bytes, and that needs a look. `ChainRulesTest.keptGeneratedSchemasLoadAndLink` should resolve `GenesisState` through `ethermint.intrarelayer.v1.Genesis`, which pins down that the moved descriptor still loads and links.